The Postgres-backed record store is only tested with text keys, and some cases behave badly or are untested. A lookup or group delete on a numeric column such as amount, where the key is written without the stored scale (for example "20" or "10.5"), must find and delete the same rows a text key would. Updating a record that does not exist must return false, not throw or report success. The older PostgreDB class must read, update with the stale-read check, and delete just like PostgresDB, because callers still use both.

The existing tests key everything on policyNo or its prefix, so key handling is only checked against text columns. Amounts come back as scaled decimals ("25.50" after writing "25.5"), while callers pass keys like "20" or "10.5". If the key is compared as text, or bound without regard to the column type, equalGreat and delete on amount can miss rows. I probably need to adjust key binding in both PostgresDB and PostgreDB so a numeric column compares numerically. I also want update on a missing primary key to return false cleanly. That matches the DAO layer, where testBeforeUpdate now treats a null stored record as a conflict with cause "99", and checkOldBufferBeforeUpdate stops calling testBeanRecord on a null result.

I am keeping this in the store classes. The DAO already relies on equalGreat for the new empty-list check, which throws if any row now matches the foreign key. A missed match there lets a concurrent insert through without notice. I am not adding special cases in the DAO. PostgreDB gets the same treatment, not a deprecation, because I am not sure what still calls it.

The tests need a small helper that builds a ForeignKey on amount. They should pin these cases: equalGreat with "20" returns P2. Updating P3, which is absent, returns false on both classes. A delete by amount "20" removes P2, and by "10.5" removes P1. A second PostgreDB instance that read P2 before another instance updated it fails its own update. The older class should also write "25.5" and read back "25.50", so its scale handling matches PostgresDB. The group delete by amount sits between the single-key delete and the prefix delete, so the final empty-table assertion still holds.